When the server replies to a get-notification request without ok=true, the command prints nothing, so the user gets no error details and no notifications. Users need these failed replies shown on the console so they can see what went wrong.

In both request paths in GetNotification, the code checks the reply with result.optBoolean("ok", false). On a failure, it calls getFormatter().format(result, isJSONOutput()) and drops whatever that returns. The comment says such replies go to the formatter as is. The formatter probably just builds and returns a string rather than writing output itself, so the error is formatted and then thrown away. The fix is to print the returned string with System.out.println in both places, which matches how the rest of the command writes to the console.

I considered making the formatter print directly. I decided against it because other commands probably rely on format returning a string, and that still needs a look. Both failure branches need the same change. The success branch, which reads response.notifications, stays as it is. A test should send a reply with ok false or no ok field, in both JSON and non-JSON mode, and check that the formatted text reaches stdout in each of the two paths.